The helper that prepares the changed-flags argument for recomposition calls goes by many names across the codebase: computeFlags, changedFlags, updateFlags, bitAt, toFlag, unpack, bitOf, G, normalizeFlags. That makes call sites hard to read and search. Use one clear, consistent name everywhere.

In AnimatedStyleDrawable, the lambda that re-invokes ArtworkBackdropKt.BlobLayer passes BitUtil.computeFlags(this.flags | 1) as the changed argument, with sizeCode last. Elsewhere the same kind of call is spelled changedFlags, updateFlags, bitAt, toFlag, unpack, bitOf, G or normalizeFlags. Every site does the same thing: it takes a forced-low-bit value, usually 1, and hands it to a composable. The split naming is the whole problem. It hides that these are one operation. I'm standardizing on updateChangedFlags, since it says what the value is for. I'm not keeping one of the existing short names, because none of them describes the purpose.

Here I only rename the call. The argument expression (this.flags | 1), the other arguments and their order stay exactly as they are. The BitUtil declaration and every other caller have to move together. ContentLambda20 still has a computeFlags call in its first branch that needs a look. The DelegatingComposable and RatingBadges comments still name the old helpers. A test should pin that BlobLayer receives the same flags value as before for a few inputs.